Creating a Job for an existing id throws away whatever was saved for it, so persisted job state never survives a reload. Clearing one job also wipes the data of every other job. Loading should keep saved state, and clearing should affect only that job.

The Job constructor currently calls clear(context) and then restore(context). Because clear runs first, restore has nothing to read, so a job rebuilt from its id always starts empty. Job's clear just defers to the base clear, which wipes the entire store. The base class notes that this includes the version and flags, not only one key. All jobs share one store, probably because getUniqueName is the same for every Job. So clearing one job erases its siblings' entries too.

I will drop the clear call from the constructor so it only restores. I will also override clear in Job to remove just toTag(jobId) and commit. That needs getStore in the base class to become protected. I also need to check that the editor's remove returns something I can commit and that the returned boolean means what callers expect. Giving each job its own store name would also isolate jobs, but it would move the existing keys. A job that was never saved should still restore cleanly to defaults, and that needs confirming. Tests should save two jobs, construct one by id, and check that both still restore. They should also clear one and check that the other job's entry and the shared store metadata remain.